When a request fails with an exception that has no message, the app crashes inside the error handler instead of showing the failure. The logging in these handlers assumes every throwable carries a message, and some don't; an exception without one, as timeouts and wrapped network failures can be, turns a recoverable error into a NullPointerException. Error handlers across the view models, dialogs, activities, adapters and the location service should log something useful without ever crashing.

Every error callback in SystemMassagesViewModel calls Log.e(TAG, throwable.message!!) or Log.e(TAG, e.message!!), and the same pattern appears in the onError overrides and Consumer lambdas across many other classes. Throwable.message is nullable, so when an exception arrives without a message, the non-null assertion throws a NullPointerException from inside the error path. By then dismissDialog() or finishRefreshing() has usually already run. The nearby ToastUtils.showShort(throwable.message) call passes the nullable value straight through without asserting. Only the log call crashes.

The smallest fix that keeps the log line useful is to fall back to throwable.toString() when message is null. That still records the exception class, which is the part that matters when there is no message text. An empty string or a fixed placeholder would hide what went wrong. Passing the throwable as Log.e's third argument would change the log format at every site, which is more than this fix needs. The same one-line fix goes into every copy of the pattern, not just this file. In CheckReviewOrderActivity the parameter itself is nullable and already asserted with t!!. I'm leaving that assertion and only changing the message access. The toast calls stay as they are. A test should send a message-less exception, such as a plain RuntimeException(), into each error callback and check that nothing throws and the dialog or refresh state is still cleaned up.